Tapping a card on the goals overview screen should open that goal's detail, but the tap path is broken today. The card's click handler calls the listener with a category, title, target and progress that a goal overview item does not have, while the listener expects only a goal id and participation id. The adapter also binds through accessors and diff-callback method names that don't match the list adapter API. I want the tap to open the right goal's detail, the adapter to build and bind cleanly, and a test that covers done rows and taps.

Right now GoalsOverviewAdapter binds each row from a list element it reads through `d_4.f.get(position)` and takes its context from `binding.l`. Its diff callback overrides methods named `a` and `b`, and the check icon is loaded through `ContextCompat.c_2.b` after an unused `Object ignored = ContextCompat.a` line. What these names mean is unclear. They don't match the list adapter or RecyclerView API I'm coding against. The card's click handler is a shared `ActionClickListener` built with type 1, and its touch handler is a shared `TouchListener` built with kind 0 and the binding passed as a plain Object.

The tap is the real bug. Case 1 of `ActionClickListener` casts its target to the adapter and its payload to `GoalOverviewItem`. It then calls `onGoalClicked` with `category`, `title`, `target` and `progress`, which are members the item doesn't have. `GoalsOverviewActionListener` exposes `showGoalDetail(goalId, participationId)`, so the fix is to pass `item.id` and `item.participationId`. I'll keep the existing rule that a tap is ignored while `adapter.listener` is null.

I could just repair case 1 inside the shared class. But that class picks its casts from an int, so a wrong pairing only fails at runtime. It also drags goals-package imports into a feed class. I'd rather give the goal card its own typed `GoalOverviewClickListener` holding the adapter and the item, and move the touch code into `GoalCardTouchListener`, which holds a `GoalDiscoverBindingBase`, so nothing needs casting. The touch behaviour stays the same. Every event is consumed, and only ACTION_UP presses the card, calls `performClick`, and releases it. After that, case 1 comes out of `ActionClickListener` and case 0 out of `TouchListener`, along with their now-unused imports. Their doc comments also need updating so that nobody reaches for those values again. I still need to check whether any other caller builds `ActionClickListener` with 1 or `TouchListener` with 0. If one does, it would now land in a different branch and fail the cast there.

In the adapter itself, the diff callback methods become `areContentsTheSame` and `areItemsTheSame`, and their bodies stay as they are. Item access goes through `getItem(position)` in both `getItemId` and `onBindViewHolder`. The context comes from `binding.getRoot()`, and the drawable from `ContextCompat.getDrawable`. The stray `ignored` line goes away. `getSpanCount` probably overrides nothing in `ListAdapterBase`, so I'll drop its `@Override` and keep returning 6. I still want to check the base class in case something reads the span count through another name.

A few edge cases matter. Holders are recycled and listeners are replaced on every bind, so each listener captures the item as it was at that bind. That is fine because id and participation id identify the goal. The row id is still the String hash of `id`, so two different ids that hash to the same value would share a row id. That doesn't change here. The done branch still sets the chips' text, the undo label and the trailing check icon, and the not-done branch still hides the chips with visibility 4.

For the test, I'll use a Robolectric test with a themed context. It binds a done row and a not-done row from a submitted list. For the done row, it asserts that the done text equals the undo label, and I'll add assertions for the count and series chip text if they're cheap. Performing a click on the card should record a `showGoalDetail` call carrying the goal id and its `p-` participation id. A touch-up should reach the same call through `performClick`. An adapter with no listener should ignore the tap without crashing. If swiping is easy to drive, the complete and delete callbacks are worth pinning too.